Several names in the networking classes are wrong or misleading. RegContact's AddContact has a misspelled gender parameter. The WriteResponse parameter in RegContact and RegToken is named as if it held a mobile number, but it holds a response code and description. Other classes name a URL variable as if it were a file. The names should describe what the values really are, so the code reads honestly and is easier to maintain.

In RegContact, AddContact takes a parameter spelled p_Contact_Gendre and puts it into postDataParams under the key "Contact_Gender". WriteResponse takes iCodeAndMobile and only passes it to Log.i under logTag. What reaches it is probably the server's code and description, not a mobile number, which is why the name misleads. RegToken has the same WriteResponse. Elsewhere the same kind of drift shows up. GetQnA, GetAuthorities, GetComments and GetOutlets build the service endpoint into a variable called outputFile, though it is a URL passed to performPostCall. GetQuestion calls its parser ParseBranches even though it parses a question response.

My plan is to rename in place and change no behaviour. p_Contact_Gendre becomes p_Contact_Gender. Both WriteResponse parameters become iCodeAndDesc. The URL variables become urlPath. ParseBranches becomes ParseServerResponse, which matches what GetAuthorities already uses. The "Contact_Gender" post key and the positional AddContact signature stay the same, so callers and the server are unaffected. The other keys and the Log tags, including "Branches" in GetOutlets, also stay as they are. No new test is really needed. The build compiling and the existing post payloads being byte-for-byte the same is what matters.